On the My Package screen, a scrolled or recycled row can show details from a different plan. A cancelled plan may still show the "cancel plan" option, a running plan may show a cancel date it does not have, and the transaction id can stay visible on a row that has none. Each row should show only its own plan's state. Closing the screen while the list is still loading should also not leave a dangling progress dialog behind.

In the adapter's bind method, the cancel-date branch makes tv_cancel_date visible, but it never hides text_cancel_plan. The other branch, for plans that are not cancelled, never hides tv_cancel_date. The transaction id view works the same way: it is made visible when CommanUtilsApp.isEmpty returns true and is never set back. ViewHolders get reused, so a visibility set for one plan carries over to the next plan bound into that holder. The fix is to make every branch set each of these views explicitly. I want to keep the existing isEmpty condition for the transaction id exactly as it is and only add an else branch that hides the view. Rewriting that condition belongs to a separate question.

Separately, mProgressDialog can still be showing when the activity is destroyed mid-request. Dismissing it in onDestroy, with a null check, handles that.

A test should create one holder and bind it to a running paid plan, then to a cancelled plan, then to the running plan again. After the cancelled bind, text_cancel_plan and tv_tran_id should be GONE. After the final bind, tv_cancel_date should be GONE. Similar recycled-state issues probably exist in other adapters and list screens, and those still need a look.